The character tests cover only the happy paths, so several rules players depend on can break without any test failing. Nothing checks that logging in pushes class and level to the client, or that the select screen opens only once. Nothing checks that a race limits the classes offered, or that the kit option is obeyed. Kill XP rules are untested: killer, spawner or structure origin, multi-level gains and the max level. So are mob level caps and keeping a mob's level, and keeping class, level, stats and slotted skills through death. The XP-pouch test can also leave Dev altered if it fails.

Today the character test class joins a fresh player and picks a character, scales a wolf's level from the nearest player, and runs the XP pouch flow behind a helmet check. Each of these takes one straight path. The login test never looks at the client copy of the capabilities. The pouch test ends by resetting armour, closing the screen and setting the level with a command. If an assertion fails partway, none of that cleanup runs, and Dev stays at level 15 wearing armour for every later test on the same host. I will wrap that body in try/finally and use the existing setLevel helper for the reset, so a failure cannot spread into other tests.

For login, I will put deliberately stale values on host.localPlayer before posting PlayerLoggedInEvent: class DWARF and level 42. The test then asserts that the client class returns to NONE and the client level matches the server's. This pins down that the login event actually syncs the capabilities. A test that only reads server state cannot tell whether the sync happened.

The select screen needs its own test. I will first set Dev to HUMAN SORCERER, clear witcher_first_join, and post the login, which should open SelectClassRaceScreen. Posting the login a second time must keep the very same screen and the same open menu, not stack a new one. Two buttons carry the label "witcherworld.ui.dwarf", one for the race and one for the class. The button helper finds the first, which the test treats as the race button. Picking it must set the race to DWARF and drop the earlier class back to NONE. After a render, the witcher and sorcerer buttons must be inactive. For the class pick I will take the last dwarf-labelled button and click it with GiveWitcherKitOnFirstJoin turned off. The class must become DWARF, the rusty hammer count must not change, and the screen must close. The option is restored in a finally block, and Dev goes back to HUMAN WITCHER at the end.

Kill XP gets a test of its own because each branch is easy to break. A wolf killed by magic damage with no player involved must give nothing. A spawner-tagged wolf must give floor(3 * level^SpawnerEntityXpDropppedFactor), and a structure-tagged one exactly 20 more. A level-100 wolf killed from level 1 must carry Dev to level 3 with 3 points, and leave the remainder computed from MonsterXpDroppedFactor and PlayerXpToLvlUp. At MaxLevel nothing lands in XP or the pouch. The kill helper moves below spawnWolf, keeping the same body and gaining a short comment.

Mob levels need two checks. At MaxLevel, a freshly added wolf must land between 96 and 100, so the spread never goes past the cap. A wolf that already carries entityLevel 7 must keep 7 when added, and its base max health must stay unchanged, so it is not scaled a second time. Both wolves are discarded and the level is reset in a finally block.

Death is the last gap. I will build two ServerPlayers from the same profile, the way the server makes a new entity on respawn. The dead one logs in and becomes an ELVE WITCHER at level 6 with 120 XP, with QuenIntensity learned and slotted at level 1. Posting Clone with wasDeath true, then PlayerRespawnEvent, must leave on the new entity the race, class, level, XP, 6 points, max health of 8*6+12=60 and full health. Quen must stay in slot 0, with its attribute modifier adding 5 over the base. If any of this fails, the cloning or respawn handlers probably need work alongside the test, so I will check them while writing it.